The text field's focus handling needs to watch a snapshot state as a flow and to read the frame clock from a coroutine context. The Compose runtime facade offers neither today, so the field cannot start its input session once it is writable and focused.

Today `c_2` only carries the remember-style helper that calls `updateRememberedValue` and `apply`. The new text field code, the lambda that reads the state's value and the `g4_2` collector, has to reach `SnapshotStateKt.snapshotFlow` and `MonotonicFrameClockKt.getMonotonicFrameClock` through this facade. I add both here rather than calling the library directly from callers. Those callers expect the flow as the wrapper type `fg.g0_2`, because they collect it through `i_2.a` or `l0_2.i` with an explicit continuation. The clock probably has to come back wrapped as `y0`.

`snapshotFlow` gives a typed `Flow`, and the block arrives as `Function0<?>`, so I need an unchecked cast to `Flow<Object>`. If the context has no frame clock, `getMonotonicFrameClock` throws, and I let that error propagate. A test should check three things. The wrapped flow emits the current value and then emits again after a snapshot change. The collector starts a session only when the value is true and the field has focus. The clock lookup returns the context's own clock.